The message screen only ever shows notices that were already saved on the device. Opening it does not fetch anything new, so a user sees stale content. System notices that arrived since the last fetch never appear, and neither do private messages for a signed-in TY account. When the screen opens, it should pull newer system notices every time, and also the user's private notices when a TY login is stored. It should save them under the right message type and refresh the visible lists, so the inbox matches the server without any other step.

At present ActivityMessage registers its receiver in onCreate, sets up its views and fragments, and shows whatever is in local storage. Nothing asks the server for new notices. HttpService has a callback to mark an inbox message as read, but it has no call that fetches the inbox itself. So I'm adding two calls to HttpService, getTYInbox and getTYPersonalMsg, built like the existing addTY calls with type 2 and params from JsonParams. Those params builders probably still need adding in JsonParams too.

In the activity I fire the requests right after setUpViews. The system inbox is always requested. The private one is requested only when Account reports isAccountLogin and the stored TY id is non-empty, since it needs the token, uid and TY id. Rather than invent a separate mapping, I make the request id double as the ty_message type the reply is stored under: 1 for system and 2 for private. The handler can then pass qr.requestId straight to MessageUtil.insert along with the list parsed by JsonUtils.getTYInboxMessage. After inserting it sends the existing "action_update_message" broadcast, so the fragments that already listen for it reload without knowing about the fetch. I only handle MSGCODE_HTTP_RESPONSE, so failures leave the stored notices as they are. Whether MessageUtil.insert skips duplicates needs a look, or reopening the screen may add the same rows twice. The Handler is a non-static inner class, which matches how this codebase usually does it.

A test against the stub server should pin down several things. Opening the screen while signed out stores system notices as type 1 only. With a TY login, private notices land as type 2. The lists refresh after the replies arrive, which means driving the main looper until they do.